The music list screen misbehaves around loading and searching. After the activity is recreated, a search no longer finds songs from the full list. Leaving the screen during a load leaves it half-filled on return. Picking a second playlist while the first is still loading mixes rows from both. A search after a playlist load does not search the playlist. Starting the screen from a search intent crashes. Saving a playlist crashes when its file cannot be created. A long press also lets a normal tap fire. Each case should just work.

Today `fullListAdapter`, the backup that search filters against, is an instance field, while `listModel` is static. A recreated activity keeps the list but loses the backup, so a search after rotation has nothing to search. I'm making the backup static as well so the two stay paired. The reset paths in `loadList` and `loadPlayList` currently call `fullListAdapter.reset()`, which probably leaves an empty backup that a later search then filters. Setting the field to null instead means the next search backs up whatever is in the list at that moment, such as a playlist's contents.

The loaders are the bigger issue. Their `cancel()` only clears a flag, and the loop checks it once per row, so a row already being built is still posted after cancel. `loadList` merely nulls `loadPlayListThread` without cancelling it, and `loadPlayList` never cancels an earlier playlist loader at all. A second pick while the first still loads therefore interleaves two playlists. I'm having both entry points cancel every running loader. They also drop queued rows with `mHandler.removeMessages(1)`, so rows already waiting in the handler are discarded too. Making `cancel()` synchronized and posting each row inside a block synchronized on the thread, only while the flag is still set, closes the gap between the check and the post. Once `cancel()` returns, no new row is posted. I could have filtered stale rows in the handler by a load id instead, but the flag and the lock already exist, so this is the smaller change.

`onPause` cancels the full loader but nothing ever starts it again. `onResume` therefore reloads when neither loader reference is set and the state is still "STATE_NONE". For that test to mean "a load was cut short", `onPause` should null `loadListThread` only when it was alive and got cancelled. A loader that already finished keeps its reference, so resuming does not reload a complete list. I still need to check that "STATE_NONE" is left once a load completes, because otherwise every resume after a finished playlist load would reload the library.

Some smaller faults are fixed alongside. `albumCursor.close()` sits inside the inner branch of both loaders, so the cursor leaks when that branch is skipped. Moving it out closes it on every row. `handleIntent` dereferences `listModel`, which is still null when the screen is first opened with a search intent. I'm guarding on that, so the search is ignored and the library loads in full. The long-click listener returns false, so the press is not consumed. It should return true. When writing the playlist file, `out` can be null if the file could not be opened, for example when a plain file sits where the folder should be. I'm skipping the write in that case and closing `out` in a finally block, and the File is still returned and registered as the playlist.

Some comments need to be reworded to match. The loop's claim that "at most the current row is still posted" no longer holds. The `onPause` note should mention that `onResume` restarts the load. The `loadPlayList` comment should describe dropping the backup rather than resetting both models.

Tests should cover several things. A search after `recreate()` should find only the matching song. A fresh activity built from a search intent with `listModel` null should end up listing the whole library. The long-click handler should return true. Two playlist picks in quick succession should end with only the second playlist's rows, in its order, and a search after that should filter the playlist. Saving a playlist with a file in the way of the folder should still register it in the chooser.